The Robolectric test suite has no way to exercise abilities that open an app shortcut through the launcher. Robolectric does not record a started shortcut, so a test cannot tell whether a "start shortcut" ability asked for the right package, shortcut id and user. The test shadows should record each shortcut launch so the new phone-events tests can check it.

The shared SystemServiceShadows object already holds fake state that tests read back, such as brightness and apState, along with shadow classes for TelephonyManager and tethering. LauncherApps has no shadow of ours. Robolectric's ShadowLauncherApps probably does not record startShortcut calls in a form a test can check, so a shortcut-launching action cannot be verified. I plan to add a Launcher shadow that extends ShadowLauncherApps and overrides only startShortcut. It appends package, shortcut id and user to a shared shortcutsStarted list, mirroring how the other shadows keep their state on the object.

Extending the Robolectric shadow keeps its other behaviour, such as shortcut queries. Source bounds and options are not recorded, because the test does not need them. The list lives in a singleton, so it persists across tests, and a test probably needs to clear it or assert on the last entry. PhoneEventsAbilitiesTest registers the shadow through @Config. Its test should assert the exact package, id and user that were passed.